The helper that closes the loading dialog is published as `DialogUtils.cenclDialog`, a misspelling of "cancel". Every screen that shows a loading spinner calls it. That makes the API awkward to find and read. Callers should be able to use the correctly spelled `DialogUtils.cancelDialog` instead.

In this search-results screen, the loading dialog is closed through `DialogUtils.cenclDialog(dialog)` on every path. That covers the success branch after the `HomeSaleAdapter` is set, the empty-result branch that toasts "暂没您搜索的商品", the non-success state branch, and `onFailure`. The same misspelled call also shows up in JoinActivity, ServiceDetialActivity, DgMarketDetialActivity, CouponsActivity, AboutMeActivity, OftenBuyActivity, MyOrderActivity, ContactActivity and SpecialPriceActivity, so this is a project-wide rename and not a local fix.

I'm renaming the method in `DialogUtils` itself and updating every caller. I'm not keeping a deprecated alias, because the project's own activities are probably the only users, and leaving the old name around would just keep the typo alive. Each call site keeps its position and its argument, so the dialog still closes on exactly the same paths. After the rename, I still need to search the whole project for any remaining `cenclDialog` references so nothing fails to compile. No behaviour changes, so a successful build is the main check.